Tests that make server paths fail each clean up after themselves. Some wrap the test body in try/finally, and a couple of test classes have their own @After hook. This is repetitive and easy to forget. If one test leaves paths failing, later tests break in confusing ways. Failing paths should always be reset after every test, with no per-test cleanup code.

Right now aFailedProvinceListClosesTheLoadingDialog adds the province endpoint to server.failing. It then wraps opening the checkout, waiting for the dialog to close and the spinner assertion in try/finally, only to clear that list. The farm tools and info tests follow the same pattern. KiosTest and OrderTest each declare their own @After serverWorks. Every new failure test has to remember this, and a miss makes the next test's server calls fail.

I'll put one @After serverWorks in AppTestBase that clears server.failing. The try/finally here and in the sibling tests then collapses to plain statements. The duplicate hooks in KiosTest and OrderTest go away, since the hooks would share a name and the base one covers them. aboutOffersARefreshWhenTheServerFails is different. It clears the list mid-test so that the refresh can succeed, so it keeps an explicit clear before the refresh click. A useful check is that a test failing partway still leaves the next test with a working server.